Several names in the wine runtime say the wrong thing. The field holding the menu help registry is called a main frame, and the regions' shared attribute-definition source is called an active dialog. Related key and logger names elsewhere mislead too. They should say what they hold, so maintainers stop misreading them.

In WineRuntime, the static mainFrame holds a MenuHelp. Startup assigns it, WineApplication returns it as its HelpRegistry, and WineMenu calls enableAll on it. Nothing about it is a frame. In initialize, Region.activeDialog is set to Wine.database. Region passes that AttributeSource to attributes.read when it reads its fields. So it is the shared attribute definitions, not a dialog. I plan to rename these to menuHelp and definitions, and to make Region's getter match.

This is a pure rename with no behaviour change. So I keep the assignment order in initialize and update the comment there. Any other callers of the old getter or of mainFrame still need checking. In the same pass I will point WineMenu's hard-coded field-name literal at the same key constant, which I rename to reflect the colour field. Then the skip logic and the copy logic cannot drift apart. The existing WineJobsTest check, which reads the colour value "C2" through the key, should still pass once it uses the renamed key.